ActionHandler still starts its coroutines through the project's own CoroutineLauncher and CoroutineScope wrappers. Other call sites that work with PodcastTaskLambda are moving to the standard kotlinx.coroutines scope and launch. The handler should take a standard CoroutineScope and start the same work in the same situations. The offline-episode task should always start, and the other task should start only when its Boolean state is false. Without this, the handler is inconsistent with the code around it.

ActionHandler is a Function0 that switches on a case index to pick its action. One case casts this.first to a CoroutineScope and launches PodcastTaskLambda case 11. That lambda gets function2, the offline-episode metadata and a MutableState. The default case reads a Boolean State and returns early when it is true. Otherwise it launches PodcastTaskLambda case 13 with that state, the context and another MutableState. Both launches go through CoroutineLauncher.launch with two nulls and a trailing 3. That looks like the defaults-mask form of a launch call: the 3 means "use the default context and start mode", though the exact meaning of the encoding is unclear.

I am switching the imports to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch directly. Other Kotlin call sites are already moving from the old helper to the plain scope.launch. This file is Java, so the Kotlin default arguments are not available here. Instead of copying the mask trick, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch uses by default, so behaviour stays the same and the call no longer depends on a bitmask.

The casts of this.first now target the kotlinx type. Whoever builds ActionHandler must pass a real kotlinx scope, for example a Compose rememberCoroutineScope, and I still need to check those constructors. The PodcastTaskLambda arguments and case numbers 11 and 13 stay as they are. A test should pin down that the default case launches nothing while the state holds true and launches exactly once when it is false. It should also check that the offline case launches unconditionally on the given scope.